When an incoming SRTP or SRTCP packet is a replay or fails authentication, the session still hands it on for processing, undecrypted. The audio path and floor-control handling then act on garbage. Such packets should be dropped before processing. Packets that decrypt cleanly, and sessions without SRTP, should behave as they do today.

Right now decipherRtpPacket and decipherRtcpPacket in PocSessionOD return nothing. When SRTP is enabled, they look up the incoming manager and call decryptRTP or decryptRTCP. Those managers already detect a replay or a tag mismatch, but they just return early and leave the packet undecrypted. The callers in PocService and RtpSessionListener then process it anyway. The managers already have clear exit points for each outcome, so I'll have them return a boolean and pass it straight up through the session methods. Throwing an exception for every bad packet would be heavier on this hot path.

When SRTP is off, or a branch doesn't decrypt, the methods return true so packets keep flowing. PocSessionPE also returns true. The abstract declarations in PocSession change too, and every caller must skip processing on false.

Tests should check that replayed and mismatched packets return false and never reach processRtpPacket or processRtcpPacket. Valid packets and non-SRTP sessions should return true. A failed packet should leave the replay window unchanged.